Several Robolectric test classes each build their own loop of POST requests to /order/order/update to move a seeded order through its statuses. Each one has its own JSON string joined by hand. In this activity test the fixture for order 301 hides the plain status steps and the steps that carry photo or content fields inside a single array of odd string fragments, which makes it hard to read and easy to break. I want the plain status progression written once and shared across the test classes, so each test states only the order, the statuses, and any extra fields it actually needs.

Right now finished301 resets and logs in to the Backend, then loops over an array of string fragments. Each fragment is spliced in after "orderStatusId": in a hand-built JSON body. The first two entries are just "3" and "5". The last two carry extra quoting plus image and content fields for statuses 6 and 9. The surrounding tests in this package do the same kind of thing, for example the instant-wash test loops over "3" and "5" for order 303. The shared home-fragment test class is getting a step helper that takes an order id and a list of statuses, and the other tests are switching to it. So I call step("301", "3", "5") for the plain part. I keep explicit requests only for statuses 6 and 9, because those need cleanAgenImage/cleanAgenContent and cleanAfterImage.

I send the status 6 and status 9 requests myself rather than stretching the helper to take arbitrary extra fields. Only this fixture needs them, and writing them out keeps the payloads visible in the test that checks them. The status 9 body now carries only cleanAfterImage and no longer sets cleanAfterContent. I still need to check that nothing later in this class, or any other test calling finished301, reads the after-wash text. If something does, the content field has to go back.

While I'm here I import android.app.Activity, so photos takes a plain Activity parameter. The before-image screen is held as an Activity too, since the test only uses findViewById and the photos helper on it. The assertions stay as they are. The tel: intent, the two before-photos, and the "车身有泥点" note should still hold once the fixture goes through the shared helper. If they pass unchanged, that shows the helper drives order 301 through 3 and 5 the same way the old loop did.